The friend feed list misbehaves as rows are recycled while scrolling. After I like a post or follow someone, scrolling away and back shows the old like or fan count, and the follow state is lost. A recycled liked button can still carry another row's like action. A post time slightly in the future shows a negative "小时前" value. When a time fails to parse, the row keeps a time from some other post. Cached avatars and pictures also keep disappearing and get fetched again. Each row should show its own, current data.

Right now the like handler in `FriendAdapter` writes `frienditem.zan+1` into the button label and sets `frienditem.yizan`, but the item's own count never moves. On rebind the already-liked branch prints `frienditem.zan`, so the like is lost from the number. The follow path has the same flaw. It sends `frienditem.numfans+1` through `updatemsg.what` and leaves both `numfans` and `isfollow` alone, so a rebound header still shows the old state. I want the item to be the source of truth. The like handler will pre-increment `frienditem.zan` and show that value. The follow path will set `frienditem.isfollow = true` and pre-increment `numfans` before sending the message. The header binding probably reads `isfollow`, which I still need to check.

The liked branch has a related problem. It restyles `viewHolder.zanbutton` but never touches its click listener. A button recycled from an unliked row still holds a listener that closes over that other row's `frienditem`, so a tap could like the wrong post. I will clear the listener to null in that branch. I prefer this to installing a no-op listener because the intent is clearer and it drops the stale closure. The `yizan` re-check inside the remaining listeners already guards against a second tap on the same item.

The time label tests `diffHours!=0&&diffDays==0`, so a comment whose timestamp runs slightly ahead of the device clock gets a negative "小时前". Changing the test to `diffHours>0` lets such values fall through to the final else, which shows `commentdatestr`. In the catch block nothing is written at all, so a parse failure leaves whatever time the recycled view last displayed. I will set `CommentTime` to the raw `frienditem.commenttime` there. The raw string is imperfect, but at least it belongs to the right post.

The image caches are `WeakHashMap<String, Bitmap>`. Their keys are built fresh from URLs and are held nowhere else, so entries can go as soon as the collector runs, and lookups miss almost every time. I am switching `imgcache` and `bigcache` to plain `HashMap` and changing the `puttocache` parameter type to match. Its comment says the whole cache is cleared once a limit is passed, so I am relying on that logic to keep memory bounded. I will confirm the limit is actually enforced before trusting it. An LRU cache would be nicer, but it would reshape this code more than this fix needs.

The same patterns exist in the sibling adapters, so the fix should be consistent across them. In `NotificationAdapter` and `CommentAdapter` that means the like-count increment, the `>0` hour check, and the catch fallback for the raw time. Both `NotificationAdapter` and `StarRankAdapter` also need the `HashMap` switch. StarRankAdapter's follow handler and timeout handler have their own stale-recycled-view issues, which I will address there. For the follow increment, I need to check which thread runs the code that touches `numfans`. If it is a worker thread, the write reaches the list's item directly rather than through the handler, which is probably acceptable for a counter.

Tests should cover several cases. Like a post, scroll it off and back, and expect zan+1 with no second increment. Tap a recycled liked button and expect nothing to happen. Follow someone and rebind, and expect the followed state and the new fan count. A timestamp an hour in the future should show the date string, not a negative hour. An unparsable time should show the raw string. A bitmap should still be found in the cache after a forced GC.